When I open my own personal homepage, the app treats it as someone else's. The page's uid is the space id, but the check compares it with the user id. My own homepage, and its review tab listing my videos by status, should be recognised as mine.

In PersonalHomepageActivity, isMyself is UserHelper.isLogin() && uid.equals(UserHelper.getUserBean().getId()). The uid that reaches this page is probably the space id, not the account id, so the comparison fails for the owner. ReviewFragment makes the same comparison to choose between videoPageByUser (own videos, filtered by status) and videoPageByOtherUser, so it shows the same symptom. I could convert uid to a user id before comparing, but that needs a lookup. Comparing against getUserBean().getSpace().getId() matches what the page already receives, so I'll change both places that way. I still need to check whether getSpace() can be null for a logged-in user.

I'm also giving the activity its own provideRootLayout override that returns R.layout.activity_personal_homepage, as MainActivity and AccountInfoActivity do. It probably matches how BaseActivity now obtains layouts. Tests should cover three cases. Logged in with the own space id gives isMyself true and uses videoPageByUser. Another uid gives false. Logged out gives false without touching the user bean.